The word card views still expect the old speaker object as their presenter, while the activity and card subclasses now work with the word card player type. The base card view should accept and expose that player, and offer a simple start/stop/bounds listener contract.

Today BaseCardView keeps a public `presenter` typed as `WordCardSpeaker` from `app.nativebridge`, and the native binder `ʼ` takes that same type along with a `CardCallback`. Callers have moved on. `WordCardPlayActivity` passes a `WordCardPlayer` into `invokeOpenExplain`. `CardSentenceListView` reads `view.presenter.getLiJuList()`, and `CardWordSectionView` touches `presenter.word`, `presenter.maskRevealed` and `presenter.isLocked()`. The base class type is what blocks them. I will retype the field and the `ʼ` parameter to `wordcard.audio.WordCardPlayer` and swap the import. I prefer this to an adapter that wraps the speaker, because nothing should still need the old type through this class.

I will also add a small nested interface beside `CardCallback`, with `start()`, `stop()` and a method that takes a `Rect`. Card views can then report playback changes and word bounds through it. Some things still need a look. Those members must exist on `WordCardPlayer`. The native side registered in the static block probably relies on the `ʼ` signature and may need matching. Other `BaseCardView` subclasses may still reference the old type. A test should check that binding through `ʼ` with a `WordCardPlayer` lets the sentence list load its data from the presenter.